The screen tests open each activity but never check whether a stock action bar appears. These screens draw their own title bars, so a theme or base-class change that brings the default bar back would go unnoticed. Every screen the tests open should be checked for having no support action bar. That keeps a regression from slipping past quietly.

Right now the shared open helper in this list test takes any Activity subclass, builds and sets it up through Robolectric, and throws the controller away. It then waits for GeneralListFragment.listView and reads the rows. Nothing looks at window decoration, so a screen that starts showing the default action bar still passes. I want each opened screen to assert that getSupportActionBar() returns null. That call only exists on AppCompat-style activities, so I will narrow the helper's parameter from Class<? extends Activity> to Class<? extends BaseActivity>. Then I can call get().getSupportActionBar() on the built activity without a cast. The callers pass FeedbackListActivity and GeneralListActivity, and I still need to confirm both extend BaseActivity.

The check goes right after setup and before the wait, so it runs against the freshly created screen. The same assertion also goes into the other screen tests: universal search, the filter screen, and the channel and place pickers. In PickersTest the picker is held as a plain Activity, so it needs a cast there. The assertion should pin down only that the bar is absent. The existing row contents and flows stay as they are.